Coroutine step classes such as the one that replaces a library entry's title and authors currently refer to their base type, continuation type and scope type under opaque short names (d6.j, b6.c_2, F7.x_2). That makes them hard to read and maintain. The wanted outcome is for these types to appear under descriptive names, with behaviour unchanged.

EntryTitleUpdate extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2 and passes it to super(2, continuation). In j, the second argument is cast to b6.c_2 and the first to F7.x_2 before calling t and then v. Judging by how they are used, these are probably the suspend-lambda base, the continuation, and the coroutine scope. Those short names tell a reader nothing. I want the types themselves to carry SuspendLambda, Continuation and CoroutineScope, so every use site reads clearly without a comment.

Aliasing these names only in this file would leave the other step classes (BookExportStep, ReadingDayAdd, SavePassword, SearchFilesTask, LineListLoad and more) inconsistent. So the rename has to happen at the type declarations and every reference across the project, including local casts such as the scope cast in LineListLoad. The arity 2, the j/t/v structure and the fields all stay as they are. Other references to the old names still need a look before compiling. A test should pin down that the title update still replaces the title and authors and saves the library.